The stub backend that the Robolectric tests run against does not look like the server the app talks to. Its riders have worker ids such as "w-1001", while the app reads the worker id as a number. Its task slots are clock strings like "10:00", while the app reads epoch times. Because of this, the TMS landing test lists only the two pending tasks without a slot instead of all four, and other tests patch the seed before using it. The stub data should match what the app expects, so every test exercises the real flow without per-test rewrites.

Right now the TMS landing test calls the stub server with worker_id=w-1001. It looks up tasks on the trip, reads the trip's start reading, and posts an UpdateStatusPostModel with setWorker_id("w-1001"). Its task-list test expects two rows and explains why in a comment: CN10001 and CN10002 carry "10:00" slots, which are not the epoch times the slot check reads, so they drop out. The retail fragment test works around the same mismatch from the other side. It strips the "w-" prefix from the seed because RiderUtils.generateTransactionHex reads the worker id as a number. It also rewrites each slotted task's start_time and end_time to an hour either side of now. The fault is in the stub data, not the app, and each test is papering over it in its own way.

I would rather fix the backend stub once than keep those workarounds. The seed's worker ids become numeric, and its slotted tasks probably carry slots for today, in a form the app's slot check accepts. The exact form still needs a check against the stub, because the check only lists tasks whose slot covers the current moment. The retail helper can then load the seed as it is and only mark trips as started. Keeping the per-test rewrite would leave the TMS test, which uses the seed directly, still seeing a rider whose id the app cannot parse. It would also show a list that hides half of the pending tasks.

For this test file, every worker_id=w-1001 becomes 1001: in serverTask, in both getTrip reads inside the trip-start test, and in the worker id of the status update. The task-list test should now expect four items. It should find rows for CN10001 and CN10002 as well as CN10003 and CN10004, and its comment should say that the first two carry today's slots. storedConsignments() should still report four. The trip-start assertions stay unchanged: trip-5001 started, the 1200.0 km reading, and the photo uploaded to the presigned URL.

Other tests feel the richer data. The summary test now sees five tasks, CN10001 plus the rider's four pending deliveries, where it used to see one. It also gains a test of the delivered, undelivered, pending and cash counts. A test here should pin down that slotted tasks for today are listed. It should also check that the numeric worker id round-trips through getTrip and updateStatus, so the transaction id generation works without any seed patching.